The book list presenter no longer lines up with the shared presenter base and the data layer that the other presenters use. It runs work on a scheduler with an unclear one-letter name. It checks a `disposed` flag rather than the base class's detach state. It builds a model class that the rest of the code no longer matches. The collect/uncollect call also has misleading parameter names and reads the wrong field for its failure message. The presenter should use the same conventions as its siblings, so that book loading and collecting build and report correctly.

Today `BookPresenter` lazily builds a `BookModel`. It wraps each network call in `Observable.just(url).map { ... }`, subscribes on `Schedulers.d()` and observes on the main thread. Each success callback returns early when `this.disposed` is true. `postBookInfo` takes `page`, `pageSize`, `browseType`, `token` and `collectCount`, passes the first four to `postTidPage`, and hands `collectCount` to `onCollectResult`. On failure it shows `dresult?.message?.message`.

The sibling presenters are moving to one convention. They use `Schedulers.newThread()` or `Schedulers.io()` instead of the unclear `d()`/`b()` names, and `compositeDisposable.add`. They guard callbacks with `detached` (`!detached` in the email and first-show presenters, `detached || getView() == null` in the new member presenter). `BookPresenter` has to follow suit or it stops matching `BasePresenter`. I'm picking `newThread()` because it fits the email and first-show presenters. `io()` would also fit blocking network calls, but I'd rather not change behaviour beyond naming here. The model becomes `BookRemoteSource`. I still need to confirm that it offers `fetchBook`, `fetchTidList` and `postTidPage` with the same argument order.

In `postBookInfo` the old names don't describe what is sent. The values are a `tid`, a `gindex`, a `version` and a `user_authorize` string. The trailing int is the list position that `onCollectResult` uses to update the row, not a count. I'm renaming them to `tid`, `gindex`, `version`, `user_authorize` and `position` without reordering, so callers passing positional arguments keep working. Callers using named Kotlin arguments will break and need a look. The error text comes from `message?.context`, which means the DResult message type needs checking to confirm that field exists.

Other things stay as they are: the `requesting` guards, the `(view as BookCommonFragment)?.let` calls, and the throwable logging. A test should check three things. A result arriving after detach must not reach the fragment. A successful collect must call `onCollectResult` with the same `collect` flag and position that were passed in. A non-ok result must show the message's `context` text.